When the server cannot be reached at all while the app starts, the splash screen should say so clearly with the "can not connect to server" message and still move on to the account screen, so the user is not left stuck at launch. This case needs a test. A refusal that the server actually sends must still reach the caller with the server's own message, not the connection-failure text.

The splash screen checks the version against the server before moving on. The existing tests cover a server that answers, including an error status. None covers a server that never answers, so the launch path probably treats a dead connection loosely. It might hang, or it might show a message that cannot be told apart from a real refusal. I want two distinct outcomes. A transport failure surfaces as `R.string.can_not_connect_to_server`, and the app goes on to `AccountManagerActivity`. An error status the server sends keeps its own `msg` from the body.

To make "unreachable" reliable in a test, I bind a `ServerSocket` on port 0, note the port and close it. The connection is then refused at once rather than timing out. The app has to be pointed at that address through `MyApplication.useServer`, so I need to check that it really switches the base URL for the next call. The splash test should pin down two things: the next started activity is `AccountManagerActivity`, and the latest toast is the connection string. In the `MyCallBack` test, I stop hardcoding the server text. Instead I assert that the message equals the body's `msg` and is not the connection-failure string, so the two paths cannot blur together.